Our Robolectric test rig can only run a screen with a bare intent and wait for it to finish, which leaves some RD-service flows untestable. Screens that need the user to answer a USB permission prompt while they are up cannot be driven. Neither can screens that behave differently when started for a result by another app. Tests need to start a screen on behalf of a given calling activity, let the "Android side" act once the screen is showing (for example granting or denying USB permission for a reader), and then read back the result intent.

Today the rig's answerOf builds the screen with Robolectric, runs setup, waits until the activity is finishing and returns the shadow's result intent. It gives no way to set a caller and no hook between the screen coming up and the wait. A screen that asks for USB permission would sit waiting for a broadcast that never arrives. A screen that checks getCallingActivity or getCallingPackage sees none.

I'll add an overload of answerOf that takes a caller ComponentName and a Runnable for what Android does meanwhile. It keeps the ActivityController instead of chaining straight through, so that before setup I can call setCallingActivity and setCallingPackage (taken from the caller's package) on the shadow. A null caller means the screen was not started for a result. After setup the runnable fires, then the usual waitFor(isFinishing). I don't fold this into the existing answerOf: I don't know how many callers rely on its simple shape, and the new one is a strict superset.

For the permission answer itself I'll add answerUsbPermission(device, granted). On a grant it first marks the device permitted in the shadow UsbManager, so any hasPermission check that follows agrees. Then it sends the app's USB_PERMISSION broadcast carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The action string has to match whatever the app registers for, so that needs a look. Tests should pin down both branches. A grant should lead to a normal answer. A denial should finish with a refusal. A null caller should behave like an unsolicited start.